The day-list event listeners still reach straight into the adapter's backing list field. After an insert they also call an adapter hook, onDataSizeChanged, which the list adapter we build on does not offer. These listeners need to go through the adapter's public data access instead, like the neighbouring listeners and context menus.

Behaviour must stay the same. New or unarchived days land in sorted order with the right insert or move animation. Updated days move to their new place. Deleted or archived days disappear. When the first day is added to an empty list, the empty view must go away.

Right now onAdded applies the category filter: when loadMode is 0 and a dayType other than 0 is set, it skips days of another type. It then appends the day to adapter.data, sorts that list in place with adapter.comparator, and calls notifyItemInserted at the day's new index before calling adapter.onDataSizeChanged(1). The update path reloads the day by uuid, finds its old index, calls setData and sorts. It then calls notifyItemMoved from the old index to the new one, which is a no-op move when the row stays put. The unarchive path calls addData, sorts, and moves the row from the last index. Delete and archive look up the index and call removeAt.

Every one of these reads adapter.data directly, so I am switching them all to getData(). Sorting with Collections.sort on what getData() returns only works if it hands back the live mutable list and not a copy. That is probably the case, but I should confirm it before relying on it.

The harder part is onDataSizeChanged. Its only job was to let the adapter react when the list stops being empty. Without that hook I check the size after the insert, and when it is exactly 1 I call notifyDataSetChanged so the empty view is replaced by the list. I could rebuild a similar hook in the adapter subclass. A local check is smaller, though, and it only matters on the empty-to-one transition. On every other insert the targeted insert notification is enough. The full refresh does follow the insert notification in that one case, so the animation for the very first row is probably lost, and that seems acceptable.

The same move to getData() is needed in the archive listener and in the gradient branch of the context menu. The time-record context listeners also need the readable provider accessors. A test should add a day to an empty adapter and check that the row appears and the empty view is gone. It should add to a non-empty list and check the sorted position. It should also add a day of a filtered-out dayType and confirm nothing changes.